The image refresh handler has three rendering defects. The last pixel of every converted frame is left unfilled. The column and row just past the picture-in-picture window are not dimmed like the rest of the outside area. Image status changes that run on a background thread can interleave with other work on the handler. Frames should convert completely, the dimmed border should start exactly at the window edge, and status updates should not race.

The loop that turns raw bytes into ARGB ints steps through imgData by imgChannels, but it stops when i < mDataLength - imgChannels. For a buffer of exactly width*height*channels bytes, that drops the final pixel, so its slot in data stays 0 (transparent black). The test should be i <= mDataLength - imgChannels. That still keeps i+2 in range as long as imgChannels is at least 3, which the reads of i+1 and i+2 already assume. In the picture-in-picture dimming, the inside test is offset..offset+limit inclusive. That counts limit+1 columns and rows, so index offset+limit stays bright. If limit is the window size, the outside condition should be i >= w_offset + w_limit, and the same for j with h_offset and h_limit.

The Runnable calls ChangeImgStatus on another thread. I plan to wrap that call in synchronized (Handler_ImgRefresh.this) so it serialises on the handler instance. This only helps if the other paths that touch the same state lock on that monitor too, and I still need to check that. Tests should pin down that the last pixel of a converted buffer matches the input bytes, and that the pixel at offset+limit is dimmed while offset+limit-1 is not.